Code that logs warnings without holding an AppLogger, such as static helpers, cannot do so today; it has to fetch the instance itself first. Attribution (AppsFlyer) events also have no logging entry point. The wanted outcome is a direct warning call and a logged attribution event, so callers compile and behave consistently.

AppLogger today exposes `logWarning(logger, message)` in its companion, for callers that name the logger first, and instance methods like `w` and `logFirebaseEvent`. There is no companion form that takes only a message, so code without a logger in hand has to reach for `instance` itself. Nor is there an AppsFlyer counterpart to `logFirebaseEvent`, which callers elsewhere probably expect now that other analytics helpers (such as the Adjust tracker) gain matching calls. I add a one-argument companion `logWarning(message)` that forwards to `instance.logWarning`, next to the existing two-argument overload. Overload resolution stays clear because the arities differ.

For AppsFlyer, the note I leave says no attribution SDK is linked, so I only log the event type at INFO through `logWithLevel` rather than wiring a real SDK call. A test should check that the companion warning reaches the shared instance. It should also check that an AnalyticsEvent's type appears in the INFO line.